The coupon expiry balloon on the main screen never appears. A user whose coupon ends in three days, or ends today, sees no reminder. The balloon should show in both cases, so that people notice and use the coupon before it expires.

In isExpiringToday and isExpiringInThreeDays, the result of DateUtils.parseToMillis(expireDate) goes straight into DateUtils.daysBetween alongside now. The name parseToMillis says it returns milliseconds. The now handed to daysBetween here is probably in seconds, and daysBetween probably expects both arguments in the same unit. If so, the day difference is off by a factor of 1000 and never equals 0 or 3, so neither balloon fires. I still need to check the callers and daysBetween itself to confirm that both expect seconds.

The smallest fix is to divide the parsed value by 1000L in both functions. That keeps each function's seconds-based contract for now and leaves the other users of DateUtils alone, instead of changing parseToMillis or converting now at every call site. Integer division drops the sub-second part, which doesn't affect a day count. A UI test should seed a coupon whose expired_at is three days from now and check that the three-days-left balloon text appears on the main screen. Afterwards it should remove the coupon so later tests start clean.